The club test reaches the points tab by tapping the tab header directly. That is not how a user reaches it: a user swipes the pager's pages over. The test should reach the points page by a left swipe across the pages, then go on to check today's points operation as before.

Right now the club test finds the "native_club_points" tab label, walks up to the clickable parent inside a LinearLayout, and calls Screen.touch on it. That exercises the tab header's click handler and not the pager's swipe handling, which is what a user on the club screen does. BonusesTest already has a private swipeLeft that dispatches a drag of DOWN, MOVE and UP events through the root view. Rather than copy it, I am moving it into Screen as a public helper and having BonusesTest call that. The new form takes a fraction of the view's height, so the drag can land on the pages below the tabs rather than on the tab strip. A pager probably needs a slower drag than a tab strip, so I am spacing the events at 100 ms and idling the looper for 1000 ms.

The swipe lands on the viewpager_layout view at a quarter of its height, so the finger is probably on the pages and not on the tab strip. I loop in waitOrDump until the points tab reports isSelected, and I swipe only while it is not selected, so an extra swipe never overshoots. The view gets copied into an effectively final local so the lambda can capture it. The test should pin down that the points page is selected after the swipe and that today's operation "ID# 7100001" shows while the 20-day-old "ID# 7100002" does not. In BonusesTest, waiting for the tabs to go idle before tapping "Promo codes" guards against tapping a strip that is still moving.